The Swing UI fetches its strings by bare numeric index, as in RM.getString(54). Nobody can tell which text a call shows, and a renumbered resource table silently breaks callers. Every lookup should say by name which message it wants, so the code stays readable and maintainable.

UpperPanel's constructor fills three labels from resource indices 54, 48 and 52. The middle one is a MessageFormat pattern that takes Globals.getVersion() and Globals.getBuildVersion(). No comment explains what each number means, and nothing ties 48 to "build number" besides memory. ConnectHelp, ControlPalette, EncodingSelectDlg, GifWriter and ListSelectDialog have the same problem, and LoadAFMFont uses 162 from the common bundle. I'll replace each literal with a named constant from a per-bundle holder: R_uiswing for the Swing strings and R_common for the shared ones. An enum or string keys would mean changing RM's lookup signature. Named int constants keep RM.getString unchanged, and the strings come out the same as before.

The risk is a wrong mapping. Each constant must equal the old number exactly: LBL_PRODUCTNAME is 54, LBL_BUILD_NUMBER is 48 and LBL_COPYRIGHT is 52. The MessageFormat arguments stay as they are. RM.getObject(32) in ListSelectDialog probably still needs a look. A test should check every constant against its former index, and that the panel still renders the same three lines.